When the home screen is recreated, whether by rotation or by the process being restored, it does not reliably come back on the tab the user had open. Calls from the web page, such as the pay page's script asking to reload, may not reach the new screen. The user should land on the same tab, and page calls should keep working.

Today HomeActivity probably sets its initial tab on every onCreate and does not save which tab is selected. A recreation would then reset the highlight, for example dropping txtSetting's main_text_check_color. The page's bridge also needs a look: if it holds the old activity, a later reload(false) from the page's script would act on a destroyed instance. I could declare configChanges so rotation does not recreate the activity. That leaves process restore uncovered, though, so I would rather save the selected tab in the instance state, restore it in onCreate, and have page calls resolve the current activity.

The test builds home through Screens.homeController and clicks layoutSetting. It then calls controller.recreate() and checks that txtSetting on the new instance carries the checked colour. Finally it calls reload(false) and advances 100 ms to pin down that the page's call reaches the recreated screen without failing.